ChannelActivity's animating flag has no single, reusable way to follow an animation's lifecycle. We want a standalone listener that marks the activity as animating when an animation starts and clears the mark when it ends, so other code can rely on the flag.

ChannelActivity keeps an `animating` field, and this behaviour only needs to update it from Animation.AnimationListener callbacks. An anonymous listener would hold a hidden reference to the activity. I would rather make that reference explicit. So I'm writing a static nested class implementing Animation.AnimationListener, with a plain `activity` field. onAnimationStart sets `activity.animating` to true, onAnimationEnd sets it to false, and onAnimationRepeat does nothing, since a repeat doesn't change whether we're mid-animation. This fits the other static helper classes going in alongside it, which also take their collaborators as fields.

There are some edge cases. The `activity` field must be assigned before the listener is attached, or the first callback will throw a NullPointerException. Whether the flag gets cleared when an animation is cancelled rather than finished still needs a look. The file needs the android.view.animation.Animation import. Every place that starts an animation and should toggle the flag also needs checking, to confirm it hooks this listener up with `activity` set. A test should check that start sets the flag, end clears it, and repeat leaves it unchanged.